The share-edit screen in the Weibo sharing module builds its whole layout in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 1 for orientation, 2 for text-size units, 5, 17 and 48 for gravity, 16 for an API level, raw ints for colours, and 11, 12, 7, 8 and 2 for RelativeLayout rules. Nobody can tell what the screen is meant to look like without looking each value up, and edits are easy to get wrong. The code should say what each value means, and the screen should look and behave exactly as it does now.

Today `ShareEditActivity` builds its views by hand: a vertical root `LinearLayout`, a footer with the user name and a post button, an image area in a `RelativeLayout`, the content `EditText`, and a counter `TextView`. Every layout call takes a literal. Sizes are -1 or -2. Orientation is 1. `setTextSize` gets unit 2. Gravity is 5, 17 or 48. Colours are -1, -16777216 or 0. `addRule` gets 12, 11, 7, 8 and 2. The version checks compare `Build.VERSION.SDK_INT > 16`. Layout params are written in full as `android.widget.RelativeLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams`. The code runs correctly, but it is hard to read and easy to break.

My plan is to replace each literal with the framework constant that has the same value, and change nothing else. The mapping is: -1 and -2 as sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Orientation 1 becomes `LinearLayout.VERTICAL`. Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. Gravity 5, 17 and 48 become `Gravity.RIGHT`, `CENTER` and `TOP`. Colours -1, -16777216 and 0 become `Color.WHITE`, `BLACK` and `TRANSPARENT`. Rules 12, 11, 7, 8 and 2 become `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `ALIGN_RIGHT`, `ALIGN_BOTTOM` and `ABOVE`. API level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. This needs imports for `TypedValue` and `Gravity`. The fully qualified layout-param names can be shortened to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`. `LinearLayout` is clearly imported. I still need to confirm that `RelativeLayout` is imported in this file before I drop the prefix.

I looked at using newer idioms instead, such as `Gravity.END` in place of `RIGHT`, or a `>=` version check. Both would change values or behaviour, and this pass should be purely readability. So I keep `Gravity.RIGHT` and keep the comparison strictly greater-than. The same goes for the bare `3` that serves as the image view's id in the `ALIGN_RIGHT`, `ALIGN_BOTTOM` and `ABOVE` rules. It is a view id, not a verb, so I leave it as it is.

There are two small cleanups of the same kind. The `(float)` cast in `createRoundDrawable` adds nothing, because `setCornerRadius` takes a float and the int widens implicitly, so I drop it. The counter text is built with a `StringBuilder` around a single int, so I replace that with `String.valueOf(140 - ...)`. The limit of 140 and the empty-text handling stay exactly the same.

Other files need the same treatment so the module reads consistently. `AuthBaseActivity.createContentView` has the same kinds of literals for sizes, white background, text unit, centre gravity and rules 5, 15 and 13. Those map to `ALIGN_LEFT`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`, with the same numeric values kept. `TextChangeListener` builds the remaining count with the same `StringBuilder` pattern, so it should switch to `String.valueOf` as well. In `WeiboAuthActivity`, the `getDir` mode 0 becomes `Context.MODE_PRIVATE`.

Since every constant has the value of the literal it replaces, there should be no visible difference. The checks that matter are that each mapping is numerically right, especially the rule ids, where it is easy to mix up `ALIGN_BOTTOM` and `ALIGN_PARENT_BOTTOM`. A useful test builds the share-edit view and checks that the image, icon, divider and counter have the same rule arrays as before. It should also check that the counter shows 140 minus the text length, both initially and after an edit.